In NetworkLoadTask.execute(), the JSON object that describes a network's load state is held in a local named buildNetworkJson. That is the name of the method that produces it, not a description of the value. The variable is used throughout the method: it is flagged, stored in the request params under the session's config tag, updated on the unsupported-version path, and cleaned up at the end. The misleading name makes the method harder to follow. Rename it so it reads as the network's JSON data, with no change in behaviour. This fits the wider effort to replace unclear local names across the SDK code.

Right now execute() calls AdQualityVerifier.buildNetworkJson(verifier, session) and keeps the result in a local that is also called buildNetworkJson. It puts a boolean flag on that object and registers it in getRequestParams(verifier) under session.config.tag. It then branches on the SDK version. In the first branch it posts a READY event and sets another flag. In the other branch it checks the version against session.config.minVersion and maxVersion, unless the controller config's autoLoadKey flag is set. If the version is out of range it sets a flag to false, posts a WARNING, possibly reports AD_NETWORK_VERSION_NOT_SUPPORTED_YET, removes a key and returns early. Otherwise it submits NetworkStartTask and adds the session to networkConfigsOf(verifier). A final remove runs on the non-early-return paths.

The problem is only in naming. A local that shares its name with the method producing it reads like a call or a builder, when it is really the network's JSON payload. I'll rename it to networkJson. I'm not extracting helpers or restructuring the branches. That would mix behavioural risk into what should be a pure rename, and the sibling edits in SendRequestTask, NetworkStartTask, StringUtils and ReflectionHelper follow the same rename-only approach.

The edge to watch is scope. Every use must change together: the initial put, the registration in request params, the put inside the version-equals branch, the put(false) and remove on the unsupported path, and the trailing remove. If one is missed, the code won't compile. It can't silently pick up the static method by mistake, because a bare identifier never resolves to a method in Java. The call AdQualityVerifier.buildNetworkJson itself keeps its name. The object stored in request params is the same instance NetworkStartTask later reads back by tag, so nothing changes in that handoff.

No new test is strictly needed. Existing coverage should still pass. If a test is added, it should pin down the contents of the request params under the config tag for three cases: the version-match path, the unsupported-version early return, and the normal start path.